Tapping an audio item in the image grid starts a new MediaPlayer each time, and none of these players is ever released. Repeated taps play several clips over each other, and native players pile up. A new tap should stop the earlier clip, so only one plays at a time, and each player should be freed when it finishes or fails.

Today the click handler in ImageAdapter creates a local MediaPlayer on every tap, sets a remote or local data source, prepares it synchronously and starts it. Its completion listener only logs and resets the icon to audio_recorded. The IOException path only logs and shows a toast. Nothing keeps a reference to the player, so a later tap cannot stop an earlier one. No path calls release(), so every tap leaks a native player and taps during playback overlap. I keep the synchronous prepare() as it is. Moving to prepareAsync would be a separate change.

I move the player to a field so the next tap can release the previous one before it creates a new one. The player is also released in onCompletion after the icon reset, and in the catch block. Calling release() on a player that is already released is harmless, so a tap after completion still works.

CollectFragment4Commit gets the same one-player treatment. A test should check that a finished clip's player reaches the END state.